The print limitation settings screen saves changes in several steps. If any step fails, the earlier steps are still saved. Today the default restrictions save, the unregistered-user restrictions save and the notification settings save all commit their database transaction even after an error. The user then sees a failure message while the settings are left half-written. Each save should be all-or-nothing: commit only when every step succeeds, and discard everything otherwise.

While in that area, the default time zone setting on load should use the time zone data the load already holds, not fetch it from the manager a second time.

Each of the three update methods in PrintLimitationSettingBean calls sqlMapClient.startTransaction() and then runs one or more restMgr updates inside the try. The finally block calls both commitTransaction() and endTransaction(). Because the commit sits in finally, it runs on the failure path too. Take the default save: updateDefaultPrintFunctionRestrictions can succeed, then updateDefaultTimeZoneRestrictions can throw. The catch sets result to a failure value and rethrows, yet finally still commits the first update. The unregistered-user save and the notification save have the same shape, even where only one call is visible in the try.

My fix is to move commitTransaction() to the end of each try, after the last update and before result is set to the success value, and leave only endTransaction() in finally. As far as I know, with SqlMapClient an endTransaction() without a prior commit rolls back, so I don't need an explicit rollback in each catch. Adding one would also duplicate cleanup that endTransaction already does. This layout also covers the case where commitTransaction() itself throws: control falls into the catch, and endTransaction() still runs. The existing catch and rethrow behaviour stays as it is: the wrapping in "UM50", and epsonnetExe being thrown in the base method.

In the load path I'll pass restTimePeriodInfo to setBaseTimeZone instead of calling mgr.getDefaultTimeZoneRestrictions() again. That variable is probably the default time zone data fetched earlier in the method, but I still need to check where it is assigned.

A test should make the second update in the default save throw and then check three things: the function restrictions are not persisted, result is "baseFail" or the matching failure value, and the exception propagates. A success-path test should confirm that all updates are persisted.